The breathwork play page has no way to learn how long the current breath phase lasts, so it cannot keep its animation and countdown in step with the activity. Turning on its vibrate switch also does not start haptic cues straight away. Both should work during a session.

When a breath step starts, MainActivity parses the phase and sets its own phaseDuration to step.duration * 1000L, along with phaseElapsed and phaseRemaining. Nothing outside the activity can read that value. The play page now takes SettingsViewModel from activityViewModels, and that view model has a phaseDuration LiveData, so I publish the value there each time a phase starts. I use postValue because this code may run off the main thread, though that still needs a look. Its coalescing is acceptable: if two phases start quickly, only the latest duration matters.

The vibrate switch needs an entry point on the activity. The page will probably call it as updateSessionPosition, so I keep that name even though it does not describe the job well. It sets cuesEnabled to true and calls scheduleNextCue right away, so the user does not wait for the next phase boundary. I still need to check whether scheduleNextCue replaces a pending cue. If it does not, flipping the switch twice could queue duplicate vibrations. Switching cues off is not handled here, and that path needs a look as well.

A test should check two things. First, that the view model's phaseDuration equals the step's seconds times 1000 after a phase starts. Second, that calling updateSessionPosition enables cues and schedules exactly one cue.